The UI can hang when one thread sits in invokeAndWait while another posts work, input or a wake-up on the shared lock. The single notify may wake the blocked invokeAndWait caller instead of the sleeping event loop, and queued runnables or input then never run. Finding the next displayable can also crash when no event queue exists yet, and markDirty ignores its argument and always sets the flag to true. All three should be fixed.

invokeLater, wakeUp, enqueueInputEvent and the display-switch path all call lock.notify() after changing shared state. The event loop waits on that lock, but so does an invokeAndWait caller waiting for its runnable to finish. notify wakes only one arbitrary waiter. If it picks the invokeAndWait thread, that thread finds its condition still false and waits again, while the event loop keeps sleeping with work queued. That is a lost wakeup. I'm switching every notify on this lock to notifyAll so every waiter wakes and rechecks its own condition. I prefer that to adding a second lock or condition object, because the waits elsewhere probably already loop on their guards, and that still needs a quick look. The extra wakeups cost little. The javadoc on invokeLater should explain the reason.

There are two smaller fixes. In the lookup of the next displayable, eventQueue is read without a null check, so calling it before the queue exists throws. I'll guard the scan of pending transitions and fall through when eventQueue is null. markDirty(boolean) sets dirty = true whatever it is passed, so callers can never clear the flag. It should store the parameter. Callers that expect a true-only latch need checking. Tests should cover two things. First, an invokeAndWait caller and an invokeLater poster from other threads both complete without hanging. Second, markDirty(false) clears the flag.